The search query builders in the retail tasks repository, and a few similar spots elsewhere in the data layer, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise a plain expression. I want these functions to return their built value directly, with identical behaviour and identical SQL text, so the warnings go away and the builders read more simply.

Each of the four private builders, searchByStore, searchByStoreAndStoreType, searchByStoreType and searchByTask, currently calls buildString, stores the result in a local named sql, and then returns that local. The variable is never read again, never logged, never modified, so it exists only because the code was written that way. That is the whole cause of the warning.

The simplest fix is to return the buildString expression directly and drop the trailing return. I considered turning each function into an expression body with an equals sign, which the one-expression shape suggests, but that moves the KDoc-adjacent signatures around more and changes the return-type style inside a class where the other functions use block bodies. Keeping the block body with a single return is the smallest edit and keeps the explicit String return type. The appended fragments, the nesting of searchByStore and searchByStoreType inside searchByStoreAndStoreType, and the quoting around the query all stay exactly as they are, so the generated strings cannot differ.

The same pattern lives in isValidReasonType in RemoteMissReason, in the action-list assembly in RoomRetailTaskActionsRepo, and in MissReasonsMapper.convert, so I clean those up together in the same way. A test for this file should pin the exact SQL text each builder produces for a sample query, so any accidental change in spacing or ordering of the appended parts shows up immediately.